In the attendance menu, several things go wrong around location. If location services are off, the "Servicios de ubicación desactivados" prompt can be shown twice, once from onCreate and again from onResume, and the two stack on top of each other. The permission check tests CAMERA twice and never tests fine location, even though fine location is requested. When the geofence is on and the supervisor taps to register before any location fix has arrived, the app crashes. The supervisor should get one prompt, an accurate permission check, and a gentle "try again" message instead of a crash.

Right now the GPS check reads isProviderEnabled for GPS_PROVIDER. When that is false, it builds and shows a new AlertDialog with setCancelable(false), and it keeps no reference to that dialog. The check runs from onCreate and from onResume, so a fresh launch with GPS off stacks two identical prompts, and the user has to tap "Habilitar" twice. I'll keep the dialog in a nullable gpsDialog field and skip building a new one while gpsDialog?.isShowing is true. Once the dialog is dismissed or no longer showing, the next check may prompt again, and I want that: if the user comes back from settings without turning GPS on, they should be asked again. Clearing the field on dismiss would do the same job, but this way needs one less callback. MenuEntradaSalidaActivity has the same double prompt, so it gets the same guard.

In checkPermissions, result2 queries Manifest.permission.CAMERA a second time. The comment even says ACCESS_FINE_LOCATION is requested but not tested. The likely effect is that a user who grants only coarse location passes the check, while the geofence and location updates need fine location. Changing result2 to ACCESS_FINE_LOCATION lines the check up with requestPermission. MenuSupervisorActivity has the same copy-paste slip inside its Location boolean and needs the same correction. I'll update the comment so it lists all four permissions.

The crash comes from the geofence branches (switchCercoGPS == "1"). Each branch calls startLocationUpdates(), whose result arrives later through locationCallback. Then it immediately dereferences latLngSupervisor!! for logging and for the distance calculation. latLngSupervisor starts as null, so before the first callback fires that is a NullPointerException. There are two such places, and both follow the same pattern.

I considered waiting for the fix: suspending, or moving the distance check into the callback. That would restructure the whole registration flow, and the callback is shared. Another option is getLastLocation from fusedLocationProviderClient, but it can also return null. The smallest honest fix is to return early with a Toast, "Obteniendo su ubicación, intente de nuevo", when latLngSupervisor is null. The updates have already been started, so a retry a moment later should find a position. The guard goes after startLocationUpdates() so the request is always made. It also goes after ubicacionSeleccionada is built, which keeps the existing order. The latitud!!/longitud!! parsing stays as it is.

There is a known limitation I'm not addressing. When latLngSupervisor is not null, the distance still uses the previous fix, not the one just requested. I'll note this in the comment beside the null case rather than imply it is fixed. I also need to check that nothing else reads latLngSupervisor with !! outside these two branches.

For tests, I want to pin down three things. With GPS off, calling the check twice, as onCreate plus onResume does, leaves exactly one dialog showing, and a new one appears after the first is dismissed. checkPermissions returns false when fine location is denied and everything else is granted. With the geofence enabled and no fix yet, each of the two registration paths shows the toast and returns without throwing or registering anything.